The collection home fragment, the "mine" page with the music and FM tabs, no longer builds against the classes it depends on. Its base fragment, the content pager, the search switcher, the search bridge and the import-progress subscription type all expose different members now from the ones this file calls. The page's behaviour must stay exactly as it is: same tab restore and save, same swiping between tabs, same rotating hot-key search hints, same track-listener handling on show and hide. It also needs to compile alongside the other favourites screens that are being aligned to the same APIs.

Today the fragment reads `viewModel` as an overridden property, calls `safeContext` and `safeActivity`, turns on pager swiping with `setSwipeEnabled(true)`, and sets `displayTextProxy` and `loopDuration` on the search switcher as properties. It also reads `hotKeyTag` and `hotKeyTagData` from `MicoServices.searchManagerBridge` as properties, and keeps the import-progress subscription as an `events.Registration`. None of these match what the dependencies offer any more. The base class probably declares an abstract `getViewModel()` function rather than a property. The activity accessor is probably a `getSafeActivity()` function. The switcher and bridge probably have plain Java-style getters and setters that Kotlin does not see as properties. The subscription handle is now a `ListenerRemover`.

I'll adapt every call site in this file and leave the logic alone. The view model override becomes `override fun getViewModel()` returning the activity-scoped `viewModelLazy`, and each `viewModel.` call becomes `getViewModel().`. The order stays the same: `refreshRecentPlay` then `registerTrackListener` on resume and when shown, `unregisterTrackListener` on pause and when hidden. I could add a private helper property so the call sites stay short, but that would hide which member the base class really requires. Calling the function directly is clearer. The import field just changes type, and the import moves to `com.idlefish.flutterboost.ListenerRemover`.

The pager needs care because its method has the opposite meaning. `setSwipeEnabled(true)` meant swiping allowed, so the equivalent is `setScrollLocked(false)`. If I get that polarity wrong, the user can no longer swipe between music and FM and nothing fails at compile time. For the preferences, `safeContext` is replaced by `requireContext()` in `restoreLastTab` and `saveLastTab`. `requireContext()` throws when the fragment is detached, so I need to confirm these only run while attached: during view setup and from the pager's page-change callback. That is probably the case, but it is worth a look at where `saveLastTab` is wired. The `getSafeActivity()` uses keep their null checks, so the search click, the guide and `scrollToTop` behave as before.

For hot keys, `getHotKeyTagData()` seems to hand back loosely typed data now, so inside the observer I cast it to `Pair<List<String>, List<String>>` with an unchecked-cast suppression, name it `it`, and keep the body the same. One edge case: if the LiveData ever emits null, the non-null cast throws where the old typed observer might not have. I should check whether the bridge can post null. If it can, a safe cast with an early return is better. `getHotKeyTag()` for the initial list is typed, so that path is unchanged.

Other files move to the same APIs together with this one: the station favourites page, the tab ad controller, and a new base for cp favourites pages. I should make sure nothing else in the project still overrides `viewModel` as a property on `BaseVMFragment` subclasses. I should also check that nothing else still passes an `events.Registration` where a `ListenerRemover` is now expected.

A test should pin down a few things. After restoring with `TAB_FM` stored, the pager sits on page 1, and any other stored value leaves it on music. Selecting a tab writes that position under `LAST_TOP_SEGMENT_KEY`. The pager accepts swipes. A new pair posted to the hot-key LiveData replaces the switcher's list and re-evaluates the loop state. Hiding the page unregisters the track listener, and showing it refreshes recent play before registering again.